In the hashing helper, several local names misdescribe what they hold, which makes the code harder to read and review. The loop counter in md5File is called md5Length although it holds the number of bytes just read from the file. The hex-building buffer is called lex. These names should say what they actually are. Behaviour must not change.

In md5File, the counter that receives the result of in.read(buff) is named md5Length. It is really the count of bytes read into the 1024-byte buffer, and it is passed as the length to digester.update. A reader could take it for a digest length. I'll call it readLength. In bytesToHexRange and appendHexByte, the StringBuffer that collects two hex characters per byte is called lex. That name is unclear, and hex says what it holds. appendHexByte takes it as a parameter, so its name changes together with the caller's local. Both are private methods, so no caller outside the class is affected.

This is a pure rename. The read loop, the synchronized block on digester, and the reset on IOException all stay as they are. The nibble masking with HEX_DIGITS stays too. I won't touch the logic or swap StringBuffer for StringBuilder here, so the change stays trivially reviewable. The existing hash and hex tests should keep passing unchanged. A check that (byte)0xa7 still gives "a7" and that a known file's MD5 is unchanged pins that down.